The right-PIN pairing test does not exercise the pairing flow the way the device list's connect does. It calls the turnstile retry coroutine directly and never checks that a later connect reuses the saved token. The test should follow the real connect steps and prove that the stored token still works afterwards.

Right now rightPinPairsAndKeepsTheToken starts by calling FireTVController.LaunchTurnstileRetryCoroutine(0) and ignores its result. It then shows the PIN, verifies it, and checks that the token lands in FavoritesStore and that the app list loads. The device list's connect path (PairDeviceLambda) probably goes through LaunchTurnstileLambda instead, so the test skips the step users actually hit. It also stops before the second half of the story: that a stored token is picked up and accepted on reconnect.

I will start with LaunchTurnstileLambda()() and assert that it succeeds. I will also assert that no token is stored yet for the address, so the PIN branch is really the one being taken. After pairing, I clear FireTVController.clientToken, load it back from pairedTokens(), and assert that FireTvStatusLambda()() returns true. That pins down that the token the TV issued is the one saved and that the TV still accepts it. I change only this test.